The message action handler still calls the mail helper by its older method names: sender lookup for reply and reply-all, the read/unread toggle, resend, the flag dialog's state lookup, and moving selected messages to a folder. Since the helper's names changed alongside the reworked detail view, the handler probably no longer builds, and none of these actions can be used. The handler should call the helper's current methods, with the same arguments and in the same places, so that replying, marking read or unread, resending, flagging and moving behave as before.

MessageActionHandler reaches into MailHelper in seven places. Reply and reply-all call getFromAddress with the message row's _id. Reply puts the result in "To" only when it is non-null and non-empty. Reply-all puts it in "From". The read toggle calls updateReadState when item.isMarkedRead() is true and setReadState otherwise, both with requirestate. Menu case 16 calls resendMessage with itemSource.getItemId() and then notifyStateChanged(1). Dialog type 0 calls getFlagState to pick flag choices. The move path calls moveMessages with the ItemRowIds array and folderId, but only when that array is non-null and non-empty.

Those MailHelper names probably changed in the same reorganization that turns MailDetailView into a LinearLayout and adds the attachment adapters. This handler has to follow the new names to build again: getSenderAddress, stopItemSync, startItemSync, cancelItemSync, getFlagStatus and syncItems. I can't tell what the new read-toggle, resend and move names do just from these call sites. I still need to check their bodies in MailHelper to confirm they match the old read-state, resend and move behaviour, and that they take the same argument types.

My plan is to swap names only. Arguments stay the same, the isMarkedRead branch stays, the empty-address and empty-list guards stay, and so does the controller.notifyItemChanged() call after the toggle. I could add thin wrappers in MailHelper under the old names, but that leaves two names for each operation. The other callers are being moved anyway, so a direct rename is cleaner. Keeping the call order the same means the flag-state switch (cases 0, 1, 2 and unknown) and the notify calls still see the same results.

Other callers of the old names still need a search across the project, since any leftover breaks the build. A test should check five things. Reply sets "To" only for a non-empty sender. Reply-all carries the sender in "From" and "Cc" from the cursor. A marked-read item goes down the first helper branch and an unread one down the second. Case 16 still notifies with state 1. A null or empty ItemRowIds array moves nothing, and a real one reaches the helper with the chosen folder id.